Reading the login-on-startup setting forces a manual cast of the bool mapper's result to a primitive JSON value before reading it as a boolean. That cast is noise and can fail at runtime if the mapper's result changes. The bool mapper should give callers a value they can read directly, with the same login-mode behaviour.

When the login-on-startup value is anything other than the special cases handled earlier, the repository runs it through jsonElementMapper.getBoolMapper().mapStringToJsonElement and casts the result to JsonPrimitive before calling getAsBoolean. True maps to LoginMode.Startup.INSTANCE and false to LoginMode.Menu.INSTANCE. The cast exists because the caller assumes the mapper's declared result is wider than what it really returns. If it ever returned a non-primitive element, the cast would fail with a ClassCastException, and the compiler would not catch it.

I plan to fix this on the mapper side, probably by making the bool mapper declare a primitive result, rather than adding type checks here. Every caller then benefits, and this code can call getAsBoolean directly, so the Gson import for JsonPrimitive goes away. Other users of the bool mapper still need a look, in case they cast too or depend on the old signature. A test should pin down that "true" gives Startup and "false" gives Menu, and that the special values handled earlier keep their current results.